The save dialog in VentanaGuardar uses a misspelled local flag, `escrbir`, to decide whether to write the file after the overwrite prompt. The name should be spelled correctly so the code reads clearly and is easier to maintain. Saving behaviour must stay exactly the same.

In the save method, after `showSaveDialog` returns `APPROVE_OPTION`, a local boolean `escrbir` starts as true. It becomes false only when the overwrite confirmation returns something other than 0. Then `creaArchivo()` runs only if the flag is still true. The logic is sound, but the name is a typo for `escribir` ("to write"). Anyone searching for or reading the flag trips over it. The fix is a pure rename of this method-local variable: the declaration, both assignments in the prompt branch, and the final check.

I leave the `respuesta == 0` test, the prompt options and the `prefijo` and `carpeta` handling alone, because changing them would mix a behaviour change into a cosmetic one. The variable is local, so no other code can reference it. There is nothing new for a test to pin down. Existing save and overwrite behaviour should stay the same: accepting writes the files, declining writes nothing.